The constant-initialiser code contains noise that makes it harder to read than it needs to be. The CORS header list builds its entries and then casts the array to the API interface type, which needs an extra import only for that cast. The type-setup classes write array sizes and indices as long literals cast to int. I want this cleaned up with behaviour unchanged.

In corsAllowHeaders, the static value is built with an ArrayValueImpl. That value takes a readonly intersection type and an array of ListInitialValueEntry expression entries for five string constants. The array is passed as (BListInitialValueEntry[]), and BListInitialValueEntry is imported only for that cast. ListInitialValueEntry is probably a subtype of BListInitialValueEntry. If so, Java array covariance already lets the ListInitialValueEntry[] be passed where the API array type is expected, and the explicit cast adds nothing. I will drop the cast and the import together so no unused import is left behind. Before relying on that, I still need to confirm the constructor signature and the subtype relation, so that the same overload is chosen after the change. I am not replacing the entry class with the API type, because ExpressionEntry is a nested class of ListInitialValueEntry.

corsAllowMethods has exactly the same pattern and gets the same edit. In the union type classes t0, t2, t3, t5 and t10, the calls written as new Type[(int) 2L] and the index writes written as [(int) 0L] become plain int literals. That form is equivalent, so those edits are purely cosmetic.

Nothing about behaviour should change. The existing tests are what matter here. They should confirm that the CORS lists still hold the same five entries in the same order and are still readonly. They should also confirm that each union type still resolves both members, the specific type at index 0 and nil at index 1.